In the hunt groups activity tests, the tests for renaming a hunt group and for the details back control each repeat the same setup. Both sign in, administer hunt group 12 named "Sales", build the activity, and click the first row of the list to open its details. This duplication makes the tests harder to read and easy to drift apart when the setup changes. The tests should share one clearly named setup path so each one states only what it checks. Test behaviour must stay unchanged.

Right now aHuntGroupIsRenamedFromItsLabelRow and theDetailsBackControlShowsAndLeadsBackToTheList both open with the same eight-step preamble. Each calls VoipUser.signIn() and CallFeatureServiceStandIn.administerHuntGroup(12, "Sales"), idles the main looper, and builds HuntGroupsActivity through Robolectric. Each then idles again, finds hunt_group_list, performs an item click on child 0, and idles once more. The only thing that differs is what happens after the details view is open. One test taps right_layout to rename. The other checks back_btn and returns to the list.

I'll pull that preamble into a private static helper, salesDetails(), that returns the activity with Sales' details already showing. I'll give it a short doc comment saying a signed-in member of hunt group 12 opens the hunt groups and presses its row. A JUnit @Before isn't a good fit, because the tests need the activity instance and other tests in the class may set up differently. A helper that returns the activity keeps each test explicit about its starting state. I'll keep the looper idling steps exactly where they are. Their order matters for Robolectric: the first lets the administered group settle before the activity is built, and the later ones let layout and the click complete. Moving them could change what row() or the view sizes report.

No production code changes, and no assertions change. The back-control test still asserts that the back button is shown, has a drawable, and is at least 24 by 24. It still checks that the row reads "Sales (12): available" after the button is clicked. The rename test keeps its body after the setup. The sign that this is right is simply that both tests behave as before, using the shared setup.